The test suite lacks coverage for two behaviours. The first: when the update dialog is dismissed without acting on it, the main menu button should end up selected, so the user still sees that an update is pending. The second: once a host is rated malicious, a later page on that same host should get the same level from the security manager's cache instead of starting over. Both need tests so regressions get caught.

I want a test that launches MainActivity, calls checkForUpdate on the UpdateManager, and waits until ShadowDialog reports a showing dialog that is not a ProgressDialog. That wait skips the "checking" spinner and catches the real update prompt. Before cancelling I assert that iv_menu is not selected. I then cancel the dialog and idle the main looper so any posted work runs. After that iv_menu must be selected. Cancelling rather than pressing a button is the case I care about, because a user who backs out should still get a marker. I'm assuming the app already marks the button on cancel, so the test would fail if that hook were missing. I still need to check that.

In the existing malware test, the tab reaches level 3. I'll add a check that getSecurityLevel on the SecurityManager for a different path on the same malware host also returns 3. That pins down that the cache is keyed by host, not by full URL. It also shows the level persists after the tab has been evaluated.